The group post list keeps rebuilding itself whenever a row is drawn, because drawing a row's like label also signals that the whole list changed. Rows should show the right like/unlike state without that, while an actual like or unlike tap should still refresh the list.

Right now getView sets up the holder for the row and then calls updateLikeState(post). That method sets the like label and the selected state of the like image from post.getLikeState(), then ends with notifyDataSetChanged(). Calling that from inside getView tells the list its data changed while it is binding a row. This probably queues another layout pass, which calls getView again, so the list keeps re-binding itself: wasted work at best, a constant refresh cycle at worst.

I'll move the label and image logic into a private applyLikeState that only touches the holder, and call that from getView. updateLikeState keeps its package-private signature and simply calls applyLikeState and then notifyDataSetChanged(). Whatever code calls it after a like tap still needs a look, but it keeps the refresh it had. I'm not dropping the notify altogether, because a state change made outside getView still has to redraw the row. The branches for each LikeState, including the requesting states that only change the label, stay the same. A test should check that binding a row does not fire a data-set-changed notification, and that updateLikeState still fires one and shows the right label.